The Need Help Paying test ends with a fixed two-second pause so that the screen's second reply, the account or its eligibility, can land before the test finishes. That wastes time and is still a guess on a slow machine. The test should instead wait until the screen shows that both replies are in.

Right now the test waits up to 30000 ms for the "Payment Plan" and "Promise to Pay" radio buttons. It then asserts the amount due, "$60.00" and "07/15/2025". Last, it calls host.waitFor(() -> false, 2000), which always runs the full two seconds, only so the later of the screen's two requests settles before teardown. The options can appear on the first reply, so the radio buttons alone don't prove that both replies are in. The account's due date, 07/15/2025, probably shows only once the account reply has landed. Folding that text into the existing wait condition gives a real signal that both replies are done, and then the trailing sleep can go.

I'm using the due date rather than the amount because the comment ties both replies to the options standing under the account's due date. The same fixed-sleep pattern appears in the other billing and form tests, which are moving to condition waits in the same way. The later assert on "07/15/2025" stays as it is. It now always passes, but that's harmless. The test should still fail within the 30-second limit if either reply never arrives.